Several value classes' hashCode methods, LoginPageColors among them, begin by reading c3.v_2.i into a local that is never used. The stray read adds noise and an unneeded dependency on a static field to otherwise pure hash computations. Clean it up without changing any hash values.

Today LoginPageColors.hashCode first assigns c3.v_2.i to a local named i, then returns a hash built from pageBg, brand, cardSurface, fieldSurface, fieldFocusedSurface, muted, googleBtnSurface, divider, primaryBtn, onPrimaryBtn and watermarkAlpha. It chains them through u8.a_2.f with multiplier 31. The local never feeds into that expression, so the read is dead. Its only possible effect is touching c3.v_2, which could trigger class initialization the first time. It is unclear what v_2.i means, but nothing here depends on its value.

The same pattern sits in ColorValue, LongTuple8, SpanColors and ContextMenuColors. The local's name varies across them (seed, ignored, i), and ContextMenuColors reads v_2.i unqualified. I'll remove each read and leave the return expression untouched. I'm not rewriting the hash chain, because keeping it byte-for-byte preserves existing values and the equals contract. Other classes likely carry the same read and still need a search. Whether anything relies on v_2 being initialized from these methods also needs a check. A test should confirm that hashCode returns the same value as before for fixed inputs, and that equal instances still hash equally.